Tapping "disable ads" in the disable-ads dialog only logs an analytics event and closes the dialog. The user never reaches the subscription screen. The tap should open the paywall over the current screen once the dialog is gone, with the click still logged as the paywall's source, so users can actually subscribe.

Right now the non-zero mode branch of ShareMenuClickListener casts the owner to DisableAdsDialog. It calls presenter.analytics.logEvent with "subscription_disable_ads_click" and then presenter.viewState.close(). Nothing opens the paywall, so the button is a dead end. The presenter holds no FragmentManager, so it can't show anything itself. The listener has the dialog fragment, though, and that gives it parentFragmentManager and the activity's lifecycleScope.

I'll pull ContentRepository from Koin with dialog.get and call showPaywall with the parent fragment manager, the activity lifecycleScope and the source string. I expect showPaywall to log that source, so I'll drop the separate logEvent to avoid double counting. The scope has to belong to the activity: the dialog's own scope would die with the dialog, and the paywall is meant to appear after it closes. The entrance-offer button gets the same treatment through OpenFileClickListener. A test should check that one click shows the paywall after dismissal and logs the source exactly once.